A golfer who has never picked a club can open "search all courses" from the club list's drawer, pick a result, choose a slot and players, and pay. But the tee sheet and booking screens read the chosen course's info and the golfer's customer record at that club, and only picking a club from the list saves those. Coming from the search, they are missing, or left over from an earlier club, so details such as the course address can be wrong. Picking a search result should set up that course exactly as picking it from the club list does.

Today CourseWiseSlotSearchActivity lists every course's slots for a date and opens a result's screen straight away. The course-specific screens after it read what CourseSelectionKotlinActivity saves when a club is picked: the course info under CourseInfo, the chosen course under choosenGolfCourse, and the customer record the CourseViewModel loads. The search never saves any of these. So a golfer who reaches it from the club list's drawer without having chosen a club books against whatever those preferences hold.

The test hides this. TeeBookingTest's @Before writes loggedInUser, CustomerInfo, and CourseInfo and choosenGolfCourse for course 1 straight into the shared preferences. Then search() builds CourseWiseSlotSearchActivity with Robolectric directly. Every booking therefore starts with course 1 already chosen. The Woods booking passes its name check, but the address on the details screen probably comes from the seeded CourseInfo, so it would show course 1's address. Nothing asserts it, so nothing fails.

The club list already knows how to choose a course. onItemClicked shows a loading dialog, fetches CourseInfo?CourseId=…, saves it, and calls courseViewModel.loadCustomerInfo(). I could copy that fetch into the search activity, but then the two copies would drift. Instead I'll move it into a shared chooseCourse(context, viewModel, courseId) function. The club list calls it with the club's ID, and the search calls it with a result's course ID. The search gets its own CourseViewModel from a ViewModelProvider. It holds the result's screen in a chosenCourseScreen Intent and observes getCustomerInfoLoaded(). When loaded is true and an Intent is pending, it hides the dialog, starts that screen, and clears the field. That way the course and customer record are in place before any course screen reads them.

There are edge cases. LiveData hands its last value to new observers, for example after a configuration change. Clearing chosenCourseScreen keeps a stale true from opening the screen a second time. The observer also ignores false. If the CourseInfo request fails or reports a non-"1" status, the old club-list code hid the dialog and showed an error toast. The shared function should keep that behaviour, so the search stays on its list and is not left stuck behind the dialog. Choosing one course and then another should overwrite the stored info, so the second booking must not show the first course's details.

The test should reach the search the way a golfer does. search() will start from the splash through a shared FromTheStart.clubList() helper, tap hamburger_icon, then menu_slots, and take the CourseWiseSlotSearchActivity that opens. With that, the @Before seeding goes away, along with the CourseBean, CytaRoApplication and Before imports. The helper probably also takes over the permission grants and package signature that CourseHomeTest set up in its own @Before, so that test loses its copy too. That needs a check, as does whether the start still signs the golfer in without the seeded loggedInUser. CourseHomeTest also gets a case for the drawer's new membership and account entries, which I'm wiring up at the same time.

For what the tests should pin down: the existing flows must still pass when starting from the club list with nothing chosen. The Woods booking should assert both "Cedar Hollow Woods" and "200 Pine Ridge Road" on the details screen. If the search opened the result before choosing the course, the address would be empty or wrong. The amount due ($ 37.10) and the recorded Paid of 37.10 should also still hold.